The table metafield dialog loads its header image through a set of single-letter classes and methods whose meaning cannot be read from the call sites. Nobody can tell at a glance which call builds the request, which sets the target, which one is the success or error callback, or which one clears the image. That makes this code hard to review and risky to change. It should use the image-loading library's real, readable API. The behaviour must stay the same: the image is shown on success, the icon is shown on failure, and pending loads are cancelled when the image is cleared or the view is destroyed.

Right now the fragment gets an image loader from `a_2.a(context)` and builds a request with `i_2.a_2(context)`. It chains `.c(imageUrl)`, `.z(imageView)` and `.h(listener)`, finishes with `.b()`, and hands the result to `imageLoader.a(request)`. The listener implements `i_2.b_2` with four methods, `a`, `b`, `c` and `d`. Only the comments and the bodies show that `b` is success and `c` is error: `b` hides the icon and shows the image, and `c` does the reverse. Clearing uses `m_2.a(view)` both in the else branch and in `onDestroyView`. From the shape, this is Coil's request/listener/dispose API under names that don't explain themselves.

I'll map each call to its named Coil counterpart. `context.imageLoader` gets the loader, and `ImageRequest.Builder` takes `data`, `target` and `listener`, then `build` and `enqueue`. The listener becomes `ImageRequest.Listener` with `onStart`, `onSuccess(SuccessResult)`, `onError(ErrorResult)` and `onCancel`. `m_2.a` becomes the `ImageView.dispose()` extension. I am not writing a custom wrapper or switching libraries, because the existing semantics already match Coil one-to-one. The real API is the least surprising choice.

The callbacks should keep reading `binding` again instead of capturing it. That way a view destroyed mid-load doesn't get touched, and the comment there stays true. I need to confirm the project actually depends on a Coil version where these extension functions and the `Listener` signatures exist. Other files probably use the same odd imports and may need the same treatment. A test should check that a successful load hides the icon and shows the image. It should also check that a failed load shows the icon and sets the image to GONE, and that `onDestroyView` disposes the request without crashing.